Photos picked for a food comment show on the comment screen, but they are never sent when the comment is posted, so reviewers' pictures never appear among the store's comments. Picked photos should be uploaded, and the post should carry their addresses. If an upload fails, that photo should come off the list and the user should be told.

Today CommentSubscriber receives the downscaled path from the presenter, swaps it into getPhotoPaths() at the original entry's index, and simply calls hideLoadingState(). Nothing leaves the device, so the Post has no photo addresses to send. I want the upload to happen here, at the moment each photo is ready, rather than in the Post click. Uploading there would make posting slow and would need failure handling for several files at once. I'll put the file to the public bucket through OssUploader, subscribe on the background scheduler i93.b, observe on the main thread, and bind to the activity's destroy event, the same pattern the avatar upload uses. On success I record the address in a new presenter map, photoUrls, keyed by path, and hide the loading state.

On failure I also hide the loading state. Then I remove the path from the list, refresh the adapter and the "n/6" counter, and show a short toast. For the toast I'll probably reuse the existing upload-failed string. PostCommentClickListener then maps each remaining path through photoUrls and sends the result as a JSON "images" array. The presenter also needs to copy content Uris to a cache file before this step. A test should pick two album photos, post, and check that they appear among the store's comments.